The search screen isn't wired up to anything yet. Typing a query should fetch results from the movie web API, grouped into tabs such as all, movies, shows and people. Opening a result should work, and it should be kept as a recent search. Search results should come in the app's language and be stored locally. Right now none of the pieces behind the search screen can be obtained from the dependency container.

AppDefinition's invoke switches on an integer kind to build each dependency. Anything not matched there falls through to `else -> SheetViewModel()`, so asking for the search pieces would quietly hand back the wrong object. I'm adding kinds 140 through 145 to build the objects in order. MediaRemote comes first, over TmdbConfig. Next is MediaStore over AppDatabase, with a TimeProvider that splits `System.currentTimeMillis()` into seconds and nanoseconds. Then MediaRepositoryImpl over the remote, the store, the settings store and a RegionSource whose state is a single `flowOf(TextValue(appLanguage()))`. That means the language is read once when the repository is built, not tracked as it changes. Last come MediaSearchFlowMapper, SearchViewModel and a plain ResultsViewModel.

Each kind also has to be registered in SettingsConfigurer with the matching number. The remote, store, repository and mapper are Singletons, and the two view models are Factory. Reusing an existing number would break the mapping, so 140–145 must be free. A Robolectric test should run MainActivity against a local HTTP server. It should type a query and check that /search/multi and /search/person results show on their tabs. It should then tap a result and check that it appears as a recent search.